The details screen for repeating events is being reworked. The screen's state for the chosen save option and the share members is being renamed. Its store is being replaced by a family-wide one, and it gains a repeat-aware update and a non-blocking member notification. The save confirmation handler still uses the old names and calls, so it no longer fits the screen it belongs to. The save choices must keep behaving exactly as now: only this occurrence, this and following, or all. That includes the first-occurrence rule, member normalization and notifying members. The difference is that the handler now works through the new screen state.

The listener reacts to OK on the save-choice dialog for a repeating event. It reads the chosen option from the details screen. If the user picked "this and following" (1) on the series' first occurrence, it promotes the choice to 2, since that covers everything anyway. It then switches on the choice. Case 0 builds a one-time record tied to the series by original event ID and occurrence times. Members are normalized only when the string is non-null and non-empty. The record is inserted with the current user's ID and name. Case 1 appends an UNTIL to the repeat string and restarts the stored series at this occurrence. That repeat string is joined with a plain concat when it already ends in ";" and with a separator-join helper otherwise. The case then writes the series back. Finally, for every choice, members are notified using the event's notify list.

The screen now keeps the save choice under saveWhich, which the device-calendar delete listener also reads. It keeps the members under shareMembers, and its store under familyStore. Every reference here has to follow those names, or the handler simply doesn't match the screen. I'm keeping the logic identical and only retargeting it. Re-deriving state locally would duplicate what the screen already owns, and the delete listeners plainly read the choice straight off their owner too.

Two calls change meaning slightly, not just name. Case 1 mutates an existing repeating series, shifting the repeat start and end times and adding an UNTIL. So it should go through the store's repeat-specific update, updateRepeatEvent, rather than a generic update. The trailing notification moves to notifyMembersAsync, which is probably off the UI thread. That fits the existing remark that finish() only schedules the close. After case 1 the notification still sees the truncated event, and I'm not changing that ordering. The separator-join helper in StringUtils2 is reachable under the name m. That name is unclear, but it takes the same three arguments (repeat string, ";", until), so the call keeps the same shape.

Edge cases stay as they are. The promotion check still compares getRepeatStartTime with getEventstarttime exactly. A null or empty member string is stored unchanged. The insert in case 0 still passes true as its last argument. The event's own repeat start and end are reassigned only after the end is computed from the old start, so the order of those two setters must not flip. Anything else in EventDetails that still uses the old field or method names needs a look, along with the popup variant that keeps its own selectedChoice.

A test should pin four things. First, choice 1 on a first occurrence ends up taking the choice-2 branch. Second, case 0 inserts a deleted one-time record through the family store with normalized members, and with empty members left as they were. Third, case 1 calls the repeat-aware update with the shifted start and end times and the appended UNTIL, using the plain concat exactly when the string ends in ";". Fourth, the async notification fires once for each choice with the event's notify members.